The language picker dialog's adapter exposes its current selection through a getter named as if it returned music. That name is misleading and looks copied from elsewhere. The field holding the chosen language also uses a needlessly verbose fully qualified type. Both should read clearly.

In LanguageFragment, the mSelectedLanguage field is declared with the fully qualified type com.pririto.trans.speech.TtsHelper.Language. Elsewhere in the same file, including the adapter's mSelected field, the short form TtsHelper.Language is used, so the TtsHelper import is probably already there. The long form is only noise. The LanguageAdapter's accessor for mSelected is called getSelectedMusic even though it returns a TtsHelper.Language. Anyone reading callers will be confused about what it returns. I'll shorten the field type and rename the getter to getSelectedLanguage, which matches the existing selectLanguage method.

Neither change affects behaviour. The getter still returns mSelected unchanged. The rename is the part that can break things. I need to search the fragment and any other callers of getSelectedMusic and update them, otherwise the build fails. A compile check is the real test. If a test already checks the selection after selectLanguage, it only needs to call the new name.